When a column selector is written relative to its row, for example starting with "./", the tag-soup learner rewrites it into an absolute "//..." expression. The rewrite breaks on the bare "." step, and the relative meaning is lost. Relative selectors should stay relative, so each cell resolves within its own row instead of across the whole document.

Today the code builds the leading step as "//" followed by the last element, rewritten as *[self::name]. It then pops the remaining steps off the stack and turns each one into an ancestor test. An empty step from a leading slash is skipped. A "." is not skipped, so it falls into the split on brackets and the Integer.parseInt(parts[1]) check. It has no index, so that check fails. Even if it passed, the result would begin with "//" and search the whole document.

I'll make the prefix ".//" whenever the input starts with ".", and skip "." in the loop just like the empty step. That keeps the dot in front as the context, not as an ancestor test. ConjPrefixLearner builds selectors the same way, so it needs the same two edits. A test should check that a "./tr[1]/td[2]"-style input yields a ".//" expression whose cells come from the right row, and that absolute inputs still start with "//".